The splash screen can get stuck with no feedback during startup data sync. If the holiday sync succeeds but the body has no "holidays" entry, nothing happens. If the holiday request fails without any response, the failure is only logged. If reading the saved default departure settings throws, the shutdown dialog appears, but the sync carries on as if the home location were unchanged. In every one of these cases the user should see the matching error dialog, and the sync should stop instead of continuing. Stored holidays must stay as they are.

Right now the holiday callback handles a missing "holidays" key by returning early. Stored holidays stay untouched, which is correct, but no navigation happens and no dialog appears, so the splash just sits there. The failure path wraps its dialog in call?.apply. When the response is null the block is skipped and only "祝日同期失敗" is logged, which leaves the user stuck again. The home-location check catches any exception, for example from the unchecked casts on the departure map. It calls closeProgress and showShutdownDialogue, then falls through to return true, so the caller goes on with the sync.

For the holiday cases I want the same API-failed dialog the failure path already uses. When the body has no holidays I close the progress, show showApiFailedDialog with NO_ACTION, code "2001" and sch_error_init_data, and only then return. In onFailure I swap call?.apply for run so the dialog shows whether or not a response exists. The receiver inside that block changes from the response to the callback itself, so I still need to confirm that nothing in it relied on the Response.

The exception branch is harder. Returning false looks like an option, but false is already a real result earlier in the function, and the caller would probably read it as a normal outcome. I want the sync to stop, so I throw CancellationException. That cancels the caller's coroutine quietly and does not go to an uncaught-exception handler. This function probably runs off the main thread, so I launch closeProgress and showShutdownDialogue on Dispatchers.Main rather than calling them directly. That launch has to happen before the throw, because no statement after the throw in that block ever runs. The caller's code still needs a look: a broad catch of Exception around this call would swallow the cancellation and keep the sync going. The comment about the casts should say the sync stops, not that true is returned.

Tests should check four things. A success body without "holidays" shows the 2001 dialog, does not navigate, and leaves stored holidays untouched. onFailure with a null response still shows the dialog. A departure map with a missing or wrongly typed key shows the shutdown dialog once and runs no later sync steps. A valid map still returns true or false as before.